The loan-details screens still import CurrencyCode, ViewModelDelegate, DateFormatter and the view hide/show helpers from old packages that are being moved. The shared currency module, the util formatting and design-ktx modules, and the renamed mvvm delegates package are now the places these live. The imports should point there so the feature compiles against the new module layout and stays consistent with the other screens.

The funds-transferred fragment imports CurrencyCode from ru.taltavia.qpay.camp.domain.entity, ViewModelDelegate from component.ui.mvvm.delegate, DateFormatter from core.format.date, and hide/show from core.ui.view. Those symbols are now expected under shared.currency.core.domain.entity, component.ui.mvvm.delegates, util.format.date and util.design.ktx. Sibling fragments (loan overdue, repayment sent, detailed review, repayment schedule, reserve promo) are being moved the same way, and they currently pull DateFormatter and the visibility helpers from several different legacy packages. The target is one location per symbol. I keep the change to import paths only. Call sites stay as they are because the simple names CurrencyCode, DateFormatter, hide and show are unchanged. Re-export aliases in the old packages are the obvious alternative, but that would keep the scattered layout alive.

Several other imports stay where they are: Currency from camp, MoneyFormatter from core.format.money, and ErrorInfo from common.error.model. I still need to check that the moved CurrencyCode is what the code now expects wherever it sits next to camp's Currency. If both types refer to each other, a mismatch would show up as a compile error. The module's build file probably needs dependencies on the new shared-currency and util modules. hide and show in util.design.ktx should have the same receiver and semantics as the old helpers. No new test is needed, and a successful compile plus the existing screen tests should confirm it.